The scene-cache prefetch test in LegacyDetailScreenTest is built on offer "12349" with the title "Ceramic dinner plate 20cm". It should use offer "33001" and expect the title "USB-C charging cable 1m", so that the test follows the offer its fixtures actually serve and keeps checking that the detail page reads from the prefetched cache.

The test turns on scene caching through OrangeConfig, then calls the SceneCache plugin's ODBatchPrefetch with one item, "12349", and its image URL. It asserts that the "searchOD" pool holds that entry. It then clears LocalMtopServer, opens the detail page for the same id, and expects readStaticData() to be false and the temp model's offer title to be "Ceramic dinner plate 20cm". The title comes from whatever data backs the prefetch for that id, which is probably local mock data outside this file. That data probably now serves offer 33001 with title "USB-C charging cable 1m", so this test has to target that offer. I still need to confirm that fixture.

I am only changing the values, not the flow. The id appears in four places: the item's offerId, the image URL, the getCache lookup, and the open() call. All four have to change together. If any one is left on the old id, the cache lookup misses or the page is opened for an offer that was never prefetched. The test should still prove three things: the prefetched entry lands in the "searchOD" pool under 33001, the page renders from it after the mock server is cleared, and the rendered title is the one for 33001.